The parameterized test that launches every activity only checks what happens during setup. Each screen's background work started through AsyncTask, and the main-looper callbacks it posts, can still be running when the case ends. Their failures then surface in a later activity's case and get blamed on the wrong screen, or are missed entirely. Each case should wait for its own activity's background work to finish. It should report resource failures from that work under that activity's name.

Right now the test calls Robolectric.buildActivity(type).setup() inside a try. On any throwable, it walks the cause chain, and if it finds a Resources.NotFoundException, InflateException or ClassCastException, it throws an AssertionError naming the activity. Everything else is swallowed. Nothing waits for AsyncTasks the activity kicks off. Those tasks run on AsyncTask.THREAD_POOL_EXECUTOR, which is shared across the whole run. Their onPostExecute callbacks land on the main looper, which is probably paused, so they only run once some later case idles it. An inflation error from one screen therefore shows up under a different activityName.

I'll pull the cause-chain check into a small helper so that setup and the drain loop classify errors the same way. After setup, I cast the executor to ThreadPoolExecutor. While it has active threads or a non-empty queue, I sleep briefly and idle the main looper through shadowOf, running each idle through the same check. The loop has a hard cap of 150 iterations at 20 ms each, so a task that never finishes can't hang the suite. A task that outlives the cap still leaks into the next case, which I accept. Tasks sent to a different executor aren't covered. The method must already declare a checked exception for Thread.sleep, or I'll need to add one. What the test should pin down is that a resource failure from a screen's async work fails that screen's own case.